FontCache exposes the same scaled bounding-rectangle helper under more than one name. Some paint code calls getScaledRectangle, while other code calls toRectangle with identical arguments. I want every text-painting caller, including this TextRun's outline, gradient and pattern fills, to use one consistent name. That makes the helper easy to find and stops the variants from drifting apart. Painted output must not change.

In TextRun's paint path, FontCache.getScaledRectangle(x, y, boxWidth, boxHeight, zoom) builds bounds in three places. The first is the outline gradient, built while the gradient angle is temporarily rotated by LayoutUtils.rotateAngle and then restored. The second is the type 2 gradient fill, which either creates paintCache or reuses it with new bounds. The third is the type 3 pattern fill. Other text classes reach what is probably the same computation through toRectangle, with the same five arguments. I am settling on the single name getRectangle and pointing every caller at it. I am not keeping getScaledRectangle as an alias, because two names for one operation is what let the callers diverge. The pool-return calls elsewhere (recycle and put becoming giveBack) look like part of the same naming cleanup, but that code is not in this class.

The only risk is behaviour. getRectangle must apply zoom exactly as getScaledRectangle did, or gradient and pattern bounds will shift at non-1 zoom levels. That matters most for the cached paintCache, which is only re-bounded on later paints. The angle save and restore around the outline stays as it is. A test should render a run with an outline gradient, a gradient fill and a pattern fill at several zoom values. It should assert the paint bounds match the old results, and the whole project must still compile with no remaining callers of the old names.